The menu bar's online-user count collector no longer fits the updated view-model base class or the counters repository API, so the menu bar view model does not build. It should keep showing the opposite gender's online count, and clear it when the profile or its gender is missing.

Today `collectOnlineCount` combines three inputs: the profile from `state`, with `distinctUntilChanged` applied, and the male and female online counters from `countersRepository.getCounterLiveData(...).asFlow()`. It then picks the count for the gender opposite to the profile's gender and sends a `SetOnlineCount` update through `dispatch`. The view model now calls this function from its `init`, and `countersRepository` becomes internal so that file-level extensions like this one can reach it. The base class and the repository have moved on, though. State is probably read as `stateFlow` now, updates probably go through `makeChange`, and the counter accessor is `getCounterLive`.

I only rename these calls. The combine shape, the gender mapping and the null handling all stay as they are. I do the same in the sibling collectors for counters and feature changes. I don't add a new wrapper that keeps the old names, because that would hide the migration. A test should check three things. A male profile gets the female count, and the reverse. A null profile or gender gives null. Unrelated state changes do not emit a new `SetOnlineCount`.